Every class that implements ActivityListener currently has to write out empty bodies for the lifecycle events it ignores. ListenerAdapter and HookCallback are cluttered with these no-op overrides. Implementers should only need to write the events they actually follow, so each listener's purpose is plain to see.

ActivityListener declares seven abstract lifecycle methods, created through destroyed. ListenerAdapter only forwards started and stopped to its ActivityStateTracker. HookCallback only forwards paused and resumed. Both still carry empty overrides for everything else. The boilerplate says nothing about behaviour and hides which events each listener handles. I could add an abstract base class with empty bodies. But both classes already implement the interface directly, and a base class would use up their single superclass slot. Default methods on the interface itself are the lighter fix, and the interface comment can say that listeners override what they follow.

After that, the empty overrides of created, save-instance-state and destroyed come out of ListenerAdapter, and the empty created, save-instance-state, started and stopped ones come out of HookCallback. The real forwarding overrides stay untouched. Making defaults of all seven methods needs Java 8 language level, which I should confirm the build allows. Any other ActivityListener implementers still need a look, though they keep compiling unchanged. A test should check that ListenerAdapter still forwards started and stopped to the tracker and HookCallback still forwards paused and resumed. It should also check that the other events reach neither tracker.